Two tests of the nine-nine lists need rework. The tab-switch test names the exact page that must close when the strip moves from the 9.9 list to the 19.9 list. It also never checks that the 19.9 session opens in both stat services. The scrolling test drives the nine-nine tab inside the index screen. It should instead check the search results of the nine-nine screen: with 24 matches, the end of the first page loads the second, the float button appears with the counts, and a tap returns to the top and hides it.

Today the tab-switch test clicks the strip's second tab, waits for the 19.9 list to fill, and compares its titles with the catalogue. It then asserts that `StatAgent.closedPages()` contains "九块九列表_9.9" and that `StatService.closedPages()` contains "f_nine_9.9". For the opening side it only checks `StatAgent.openPages()` for "九块九列表_19.9". That pins the exact key of the page that closes, which is stricter than what the step is about. It also leaves out the second service's open record, so half of "the second one's starts" goes unchecked.

I will take the size of `StatAgent.closedPages()` just before the click and assert that it grows by exactly one. That says what matters: one session ends on the switch, no more and none missed, whatever it is named. On the opening side I will add a check that `StatService.openPages()` contains "f_nine_19.9", next to the existing StatAgent one. I am not checking the close in StatService anymore. The count on StatAgent carries that point, and I would rather not state a name for it that I have not looked at. This follows the before/after count that the timed-rush tab test now uses for its own page session, though that test counts its page by name in `StatService.closedPages()`.

The scrolling test currently builds `IndexActivity`, moves the main pager to item 2, finds the nine-nine tab, moves its inner pager to the 19.9 page, and scrolls by 1500 up to 20 times. It then waits on an either-or condition: the total text reads "24" or the adapter holds 25 items. That disjunction makes the test weak. It can pass on either signal, and the float button and total come from static getters on `IndexNineNineFragment`.

The wanted scenario is the search list of `NineNieActivity`. The file already has a `search` helper that returns a `CommonCategoryListFragment`, so I will search "a" and take its recycler view. Before scrolling, the layout behind `NineNieActivity.getErrorRootLayout()` must be GONE. The test uses that layout as the float button; the name is unclear for that role, but it is what the activity exposes. The scroll loop will be needed twice, so I will pull it into a small `scrollToEnd` helper that keeps the same bounds: at most 20 scrolls, stopping once the list cannot scroll down, with an `until` after each one.

After the first scroll to the end I will wait for exactly 24 items, not an either-or. The last request to "nine/search" must carry page "2". A second scroll to the end should make the float button VISIBLE. Both `getTitleView()` and `getSubtitleView()` should then read "24". Tapping the button should bring back the first match, taken as `catalogue(titled("a"), null).get(0)` rather than a hard-coded "Cotton T-shirt", and hide the button again.

Edge cases are mostly about the stub data. The search for "a" must yield exactly 24 matches for the "24" checks and the page-2 request to hold. The first page is 20, so a single pass might not reach the end before the second page lands; the second scroll covers that. `titled` must exist among the catalogue helpers, and I still need to check that. Any imports made unused by dropping `IndexActivity`, the pager and the index fragment from this test should be cleaned up.